When an electronic-draft sync reports a failure, the operation result loses the errors it already held. Only the failures from the latest sync call survive. Earlier errors should be kept alongside the new "billId:errMsg" messages so users see every problem, not just the last batch.

Right now `setEleDraftSyncOperationResult` builds a fresh `operateErrorInfoList` on each call. For every failed `NoteResult` it adds an entry and calls `setAllErrorInfo` with that list. Each failure therefore replaces the result's whole error list with only this call's failures. Any error attached earlier, such as the "prior" one in the test, disappears as soon as one bill fails. Adding each failure to the existing errors with `addErrorInfo` fixes this. It also makes the local list unnecessary. I prefer that to merging the old list into a new one and setting it back, because it keeps the method additive and simple. The message format "billId:errMsg" stays as it is.

The test should start from a result that already holds "prior". It then runs a sync where bill 2 fails with "x" and bill 3 succeeds, and checks that the messages become "prior" then "2:x". It should also pin the success ids, which come out empty after that call. That probably follows from the per-success rebuilding logic, which needs a second look so I understand exactly why bill 3 is excluded. A later call with null results must leave both messages in place, so the final assertion changes to expect both.